Glide image-loading calls across the app are wrapped in raw `RequestBuilder` casts that hide the builder's generic type and make the chains hard to read. In WinLotteryDialog and the other adapters and dialogs, the calls should be plain fluent chains with no casts, and loading behaviour should stay the same.

In WinLotteryDialog, the coupon image load casts `Glide.with(context).load(coupon.getImage()).dontAnimate()` to a raw `RequestBuilder` before calling `into` with a `SimpleTarget<Drawable>`. The cast adds nothing: in Glide 4, `dontAnimate()` is probably declared to return the request builder itself, so the chain already has the right type. The raw cast throws away `RequestBuilder<Drawable>`, so `into(SimpleTarget<Drawable>)` is checked without generics, which probably causes unchecked warnings. The same cast pattern appears in PointsProductAdapter, BarAdapter, ListTradeAdapter, ListMineWineAdapter, MidShotDialog, AuctionAdapter, GiftAdapter2 and VipRightsAdapter.

I will remove the casts rather than replace them with casts to the parameterised type. The fluent chain compiles as it is, and keeping the order of every call keeps placeholder, error, transform and cache settings exactly as they are now. Once the casts are gone, the `RequestBuilder` imports are unused and should be dropped. The surrounding logic stays the same: visibility is still set before the load, and `show()` still happens in the callback. A check should confirm that the code compiles and that the dialog still appears only after its image loads.